The collage layout providers claim to return a `Clock`, but what they hand back is a cell layout: a max count, quads and grid points. The misleading type name confuses anyone reading or calling these providers. They should return a model type named for what it is, a layout.

Right now `ExtraIndexedLayoutProvider.getLayout()` computes `maxCount` with `n_2.a(5, index)`. It looks up `ExtraLayoutRegistry.factories[index]`, calls `invoke(maxCount)`, and casts the result to `app.model.Clock`. The factories build that object from a max count, an array of `LayoutTriangle` quads and a float array of grid points, so "Clock" describes nothing it holds. The method name already says layout, and so does the factory signature string, which ends in `Lcom/example/videocollage/model/Layout;`. I am renaming the model to `app.model.Layout` rather than adding a wrapper type, because nothing here needs a second type.

For this file, that means swapping the import, the return type, the cast and the comment. The comment still warns that an index outside 0..2 throws `ArrayIndexOutOfBoundsException`, and that behaviour stays. The `LayoutProvider` interface has to declare `Layout getLayout()`. The other providers and factories need the same change, along with users such as `PlaybackController`'s `Params.clock` field. The custom `Callback1`/`FunctionReferenceBase` types also move to Kotlin's `Function1`/`FunctionReferenceImpl` in the factories that use them. A test should check that each valid index returns a fresh `Layout` and that an out-of-range index still throws.